On the live scores ALL tab, the spinner never goes away if one sport's request fails while the other sports come back empty. After a pull-down refresh the tab should settle on either the error state or the empty state, never stay stuck loading.

The ALL tab collects three sport replies. Each reply bumps either errorCount or noResultCount. Today onError calls super.onError only when errorCount reaches 3, and onNoResults calls super.onNoResults only when noResultCount reaches 3. The existing comment even admits the gap: with a mix of errors and empty replies, neither counter ever reaches 3. So nothing tells the base class that loading is over, and the feedback view keeps showing the loading state.

The fix is to compare the combined count with 3 in both handlers. Whichever kind of reply arrives last decides the state shown. A last error shows the error, a last empty reply shows no-results. The base class then settles exactly once, on the third reply. I still need to check that a successful sport reply never leaves these counters short, and that the counters reset when a new load starts. Otherwise a refresh could end early or never end. The test should trigger a refresh where football answers with a server error and the other sports answer empty. It should assert that the tab ends up in either the Empty or the Error state, then restore the server data.